Several local variables in the dashboard and connection-menu code carry leftover numbered names such as tab2, errorNotifier2 and intent2, which misdescribe what they hold. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ParentActivity, searchDashboard and refreshDashboard each look up the fragment tagged currentFragmentTag, cast it to MenuFragment, and store it in a variable called tab2. searchDashboard calls setSearchText only when the fragment is non-null and query is non-null. refreshDashboard calls reset when the fragment is non-null. The name tab2 suggests a second tab, but the variable holds whichever fragment is current, so I'll call it fragment. The menu listeners have the same problem: errorNotifier2 and intent2 sit where no first instance exists in the same scope, so they become errorNotifier and editIntent.

This is a rename only. I'll keep the null checks, the cast, the tag lookup and every call exactly as they are. I won't fold the two lookups into a shared helper, since that would change the structure and not just the naming. In the listeners I still need to check that the new errorNotifier doesn't clash with an existing variable of that name in an enclosing scope or another switch case. No new test is needed, because compiling and the existing behaviour cover it.